Two problems in the EIP screen. Staff whose names contain non-ASCII characters or spaces get a broken or garbled name in the EIP web redirect. After someone grants a permission in the app settings screen, EIP keeps running without it. A permission granted there should apply the next time EIP opens, as it already does on the partner page.

The redirect URL is built by plain string concatenation. `name` goes in raw next to `uid`, `idno` and `deviceid`, so a Chinese name, or one with a space, `&` or `#`, yields a malformed query. The server then reads the wrong name, or parameters get split. I'll pass `name` through `Uri.encode` at that point only. The `access_token` string keeps the raw name, because it is a separate value and not part of the query. Whether the server side decodes and compares it still needs a look. A test should check that a name with spaces, `&` and Chinese characters arrives intact as the `name` parameter.

The permission dialog sends the user to `ACTION_APPLICATION_DETAILS_SETTINGS` for tw.com.brideren, and the activity stays alive the whole time. A grant made there is never picked up. I'll call `finish()` right after `startActivity`, as the partner page does, so EIP starts fresh the next time it is opened.